The new-word test screen still calls the old names for several shared helpers: the sound player's setup call, the loading-dialog factory, the current-time helper and the fast-click check. The rest of the app is moving to one consistent set of helper names, so this screen needs to follow. It should otherwise behave exactly as today. The loading dialog still shows while data loads. Quick repeated taps on an answer option still count once. The start and finish times of the saved study record still come from the same time source.

Today `NewWordTestFragment` does its setup in `onCreate`. It calls `SoundPlayer.getInstance(...).init()`, builds its dialog with `DialogUtils.createProgressDialog` and shows it straight away, and captures `startTime` with `DateUtils.getCurrentTime()`. In `onClick`, each of the four answer rows (`ll_A` to `ll_D`) is guarded by `DialogUtils.isFastClick()` before `selectAnswer` runs. When results are saved, `finish_time` on the `OsrBean` also comes from `DateUtils.getCurrentTime()`. The other fragments in this sweep use a different set of names. Login, both register fragments and the study-main screen call `createLoadingDialog`. The word filter screen uses `getInstance(...).prepare()`. The fast-click check is taken from `ClickThrottle` everywhere. This screen is one of the stragglers.

So I am renaming the calls here, not changing logic. The setup call becomes `prepare()`, and the dialog comes from `createLoadingDialog`. Both timestamps come from `DateUtils.now()`. The four answer guards call `ClickThrottle.isFastClick()`, which needs one new import. I could leave a forwarding `isFastClick` on `DialogUtils`, but the other callers are moving off it too. Keeping click throttling apart from dialog helpers makes more sense, so I am not adding a shim.

The timestamps are the part to watch. `start_time` and `finish_time` land in the same record, so both must come from the same helper in the same format. I am switching both at once so the record never mixes the old and new helpers. I still need to check that `now()` returns the same type and format that `OsrBean` and the upload path expect. I also need to check that `ClickThrottle`'s time window matches what the old check used. If it differs, answer taps will feel different. The dialog is shown before `loadData` starts from `initViews`, and that order does not change.

Any other callers of the old names in files I have not touched still need a look. A test should confirm three things. Two fast taps on the same option record one answer. The dialog appears on creation. A saved record carries start and finish times in the same format, with the finish no earlier than the start.